The info-fetch thread reads badly. Its retry counter is spelled "attmepts" in the code and in its comments. The variable that picks the Italian or English news file is called "country", but it holds a language code. The downloaded text sits in a variable named "htmlS", yet the file is plain text and not HTML. These names mislead anyone who maintains the fallback logic across the three hosts. I want the names to say what they hold and the typo fixed. Host order, retry limits, caching and what the handler is sent should all stay exactly as they are.

Today run() picks a two-letter code from Locale.getDefault().getLanguage(). It uses "it" for Italian and "en" for everything else, and builds the file name infofree.<code>.txt from it. A counter chooses the host: 0 is the primary, 1 is the mirror, anything else is the backup. The counter only goes up on failure, and only while it is below 2. On a 304, a missing cached copy makes the code drop the ETag and loop again without raising the counter. The body, either from the cache or from the gzip-aware entity read, goes into a string that is read line by line; only the freshly read body is first saved with saveProxy.

The trouble is only in the names. "attmepts" is a typo, and the Javadoc and the 304 comment repeat it, so a search for "attempts" finds nothing. "country" is wrong, because the value comes from getLanguage(), and the comment right above it talks about languages. "htmlS" suggests HTML and maybe a Hungarian-style suffix, but the content is a versioned plain-text news file whose first parsed line is an integer. So I rename these to attempts, lang and content, and fix the spelling in both comments too.

I keep this a pure rename. I could fold the seven near-identical catch blocks into a multi-catch or a helper, or turn the host choice into an array lookup. Either would change the structure, and then the review would have to check behaviour as well as names. Multi-catch also depends on the language level the project builds with, which I would need to check. The retry logic has some subtle paths: the continue to the labelled hosts loop on a NumberFormatException, the bare continue inside the inner IOException catch, and the ETag-drop loop. A rename-only change lets the reviewer confirm at a glance that none of these moved.

There is one edge to watch. The name content is close to content_encoding, the local Header in the 200 branch. They are different identifiers, so nothing clashes, but I check that no other local named content exists within the loop body's scope. Otherwise the compiler would reject a redeclaration. The label hosts and the nested BufferedReader code need nothing. The string literals built from lang, meaning the file names and the proxy keys passed to getProxy and saveProxy, must come out byte-for-byte the same. Cached copies saved under "infofree.it.txt" and "infofree.en.txt" then stay valid, and so do ETags keyed by href.

Nothing outside this class should change. All three names are locals of run(), so no other file refers to them. I will still grep the project for "attmepts" in case the typo was copied into a log message or another class's comment.

No new behaviour means no new test is strictly needed. Any test here should pin down the current contract so that a later refactor cannot drift. An Italian locale should request infofree.it.txt and any other locale infofree.en.txt. The hosts should be tried in order, with at most three requests unless a 304 finds no cache entry. A 304 with a cached entry should reuse it whichever host saved it. A body whose version line is not a number should move on to the next host while attempts is below 2. Running the existing suite, or a manual fetch under both locales, before and after should give the same handler messages.